Two scene and IQ storage behaviours are unreliable and not covered by tests. First, when a scene is soft-deleted and then restored with `resumeSceneInfo`, it should appear in the active scene list again. It is not clear that it does today. Second, when an IQ action arrives whose action content has an empty `property` object, it should still be saved along with its operation. Its reset record should keep that empty content as it is. Both cases happen in real sync traffic. Losing either one leaves scenes or automations silently missing for users.

The existing test class already checks that a deleted scene disappears: `getSceneInfo` returns null, the operation is gone, and its operate objects are empty. Nothing checks the opposite path. That path is `ModifyScene`, then `deleteSceneInfo`, then `resumeSceneInfo(id, false)`, after which the scene should be listed again by `getActiveSceneInfo`. The soft-delete flag is probably a column that the active query filters on, so restoring has to clear that same flag. I still need to look at what the boolean second argument of `resumeSceneInfo` means. The test should pass `false` and only assert membership in the active list. That way it does not depend on whatever that flag controls. Scanning the returned list for "SC-T2" is better than checking the list size, because other tests may leave rows behind.

For IQ actions, `saveIQActionDetils` takes a nested JSON payload: an IQ id, a list of devices, and for each device a list of actions whose `actionContent` is itself a JSON string. The risk is in how the content is handled when `property` is `{}`. An empty object may be treated as "nothing to store". That would drop the operation or the reset row, or it would write a rewritten string instead of the original content. I need to confirm in the parser which of these happens. The behaviour I want is that an empty property is valid content. It should produce one `OperateInfo` row keyed by IQID and operateId, and one `OperateObjectResetInfo` row whose content is exactly the input string.

The test should therefore use `DataSupport` queries directly rather than any helper that might filter rows. It should pin down three things: exactly one operation row for IQ 77 / OP-Q1, exactly one reset row, and a byte-for-byte `{"property":{}}` as that row's content. It also needs the `OperateObjectResetInfo` import. The unpacking test alongside is a separate parser fix and does not affect these database tests.